The gas station list item binding names its views by position: firstTextView, secondTextView, firstImageView, firstButton and so on. Whoever fills a row has to remember that the fifth text view is the price and the third button is navigation. That is easy to get wrong and slow to review. The fields should describe what each view shows: station name, address, price, distance, favourite icon, the historic, location and navigate buttons, and so on. Rows must look and behave exactly as they do now, and the layout's view ids must not change.

Today the binding class stores every TextView, ImageView and Button in a final field named after its type and its order: firstTextView through ninthTextView, firstImageView through seventhImageView, and firstButton through thirdButton. The bind method looks each one up with ViewBindings.findChildViewById against ids such as R.id.first_text_view and R.id.fifth_image_view. It breaks out of the missingId block at the first lookup that returns null. The constructor is private and takes all views positionally. Nothing here is wrong at runtime. The only cost is that every caller has to map ordinal names to meaning in their head.

From how the row is used, I can tell what most of these views are. The first text view holds the station name and the second holds the address. The first image view shows the station type and the second is the favourite star. The fourth text view shows opening hours, the fifth the price and the sixth the distance. The three buttons are historic, location and navigate. The third image view is a lock, the fourth and fifth image views go with the filling-cost and driving-cost texts (seventh and eighth), and the ninth text view marks private use. I rename the fields, constructor parameters and local variables in bind to stationNameTv, addressTv, stationTypeIcon and so on.

I deliberately leave the resource ids alone. The layout XML still declares first_text_view and the rest. The Robolectric activity test also reads row text through R.id.first_text_view in its column helper. Renaming the ids would spread into layouts and tests with no gain for readers of the Kotlin or Java side. So each lookup keeps its id and only the variable holding the result gets a meaningful name. The failure message is built from getResourceName(id), so it still reports the same id names as before.

The main risk is ordering. Both the constructor and its single call at the end of bind are positional, with many parameters of the same type. Swapping two TextView names in one place but not the other would compile and quietly bind the price into the distance slot. So I keep the parameter order exactly as it is and rename in lockstep across the fields, the constructor signature, the assignments, the locals and the final call. sixthImageView and seventhImageView keep their names because their role is unclear to me, and guessing would be worse than leaving them positional. The same goes for topBarrier, innerLayout, guideline, recyclerView and bottomBarrier, which already have sensible names.

Anything that reads these public fields has to move to the new names. That is probably the list adapter or view holder for gas stations, and that code still needs a look. The map info window binding also has a private-use label in its sixth text view. I rename that field to privateUseTv too, so the same concept has the same name in both places, and its users need updating the same way.

Since behaviour should not change at all, the test should pin down what a user sees. With location denied, opening the list still shows the five stations, and the station-name column reads in price order for the chosen fuel. Switching fuel still filters the rows. A compile across the module catches any leftover reference to the old field names. The running test catches a swapped argument that the compiler cannot.